After login, the encrypted customer ID is stashed on booking bills in fields whose names say something else: `title` on the self-drive `CarDetail`, `vin` on the shuttle `CarInfo`. Coupon loading, availability checks and bill saving then read the ID back through `getTitle()` or `getVin()`. This misleads readers and invites misuse, so both bill types should carry it under a name that says what it is.

Right now `MyTop1LoginActivity` calls `selfDriveBill.setTitle(...)` for booking type 1 and `shuttleBill.setVin(...)` for type 2, passing `loginResult.getEncryptCustId()`. Consumers then read it back under those names. `CarModelListThread`, `AfterSelectedCarModelThread`, `AvailabilityCheckThread`, `SelfDriveStep4CouponLoadThread` and `SelfDriveStep4SaveBillThread` use `getTitle()`. `ParamLoadThread` and `OrderSubmitThread` use `getVin()`. Nothing else in the code treats those fields as a real title or VIN, so I'll rename the field and its accessors rather than add a second field next to them. A second field would leave the old ones dead, and callers could still read the wrong one.

I'll give both classes a matching `encryptCustId` field with getter and setter, then update every caller to use it. Since the bills are Serializable, the renamed field changes their serialized form. Any in-flight extras are rebuilt per session, so that should be fine, but I still need to check whether bills are persisted anywhere. The tests need updating too. `MyTop1LoginTest` should assert that the seeded ID reaches step 3 and step 4 through `getEncryptCustId()`. `ShuttleOrderTest` should check that the backend's `EnCustID` lands in the same place.